The picture-upload tests swap the device's media store for a fake provider. One fake pretends the gallery has indexed nothing. The other answers 0 to every delete. Because of this, the tests never check how the app behaves against the media store it really runs with. The upload flows should work with the host's own media store, and the tests should say so. A new test for publishing a post with two pictures should also pass without any fake.

Today the pick helper registers a provider called NoPictures under the "media" authority before it clicks the opener and answers the Matisse picker. The feedback, head-picture and complaint tests also call Mine.deviceLikeMediaStore, which installs EmptyMediaStore, a provider that returns null from query and 0 from delete. The comment on that helper gives the reason for it: Robolectric's media store throws on a delete that matches nothing. UpLoadPicUtils deletes the records of its compressed copies by a prefix match on _data. When watermarking is on, it also logs getImageContentUri for each compressed file as its compression finishes, which queries the media store. The fakes hid both of these calls.

I want the app to handle the real store itself instead of the tests covering for it. I will wrap the _data delete in a SecurityException catch, so that a host that refuses it, as later target SDKs do, does not end the upload job. The log line only needs a URI for the file, so Uri.fromFile is enough and the query goes away. Once that is done, I can drop NoPictures from Screens.pick and drop deviceLikeMediaStore and EmptyMediaStore, along with their callers. It still needs a look whether getImageContentUri has callers on the upload path other than that log. The new PublishPostActivityTest should pin the behaviour down: it posts with two pictures through the unmodified store, expects the success toast, and checks that the server keeps the post with two fileUrls and two stored files.